KeypadButton reads its digit and its letters from the styled attributes by raw positions 0 and 1, and a comment explains which is which. If the declared attributes are ever reordered, the digit and the letters silently swap. The buttons should always pick up the correct attribute, whatever the declaration order.

Right now the constructor calls ta.getString(1) for mNumber and ta.getString(0) for the letters. Those indices are positions in the KeypadButton styleable array, and that order is decided by the resource build, not by this class. Adding, removing or sorting attributes in the styleable could shift them. The comment is the only thing tying each index to its meaning. The generated R class already exposes a named index for each attribute, KeypadButton_keypadNumber and KeypadButton_keypadLetters, so I'll use those. Reordering then can't break the lookup, and the comment can go. I'm doing the same kind of cleanup elsewhere: the dialog callbacks now compare against NortariaDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of literal 1 and 2.

Nothing else here needs to change. The number TextView and the LetterSpacingTextView keep receiving the same strings. The TypedArray handling stays as it is; whether it gets recycled still needs a look, separately. A test should inflate a KeypadButton with distinct number and letters attributes and check that each text lands in the right view.